Several methods in CenterTopListView, the picker-style scrolling list, have unreadable parameter and local names: i, i2, z, f, abs, abs2, and throwaway copies of fields such as i4, i6 and i8. There is also a leftover `i / 1`. That makes the scroll, layout and selection logic hard to review. The field in the page-change runnable is called `count` even though it is passed as the listener's second argument, which reads more like a state. Please give these meaningful names and drop the redundant arithmetic. Behaviour must not change in any way, because the list's scrolling and selection are timing-sensitive and already tuned.

The list's core methods are hard to read. computeLayout and onSizeChanged take i and i2, which are the width and height. setCurrentCursor, selectItem, setCurrentItem and setAdapterAtIndex take an index named i. selectItem's boolean z is true on the tap path. setCurrentItem's z decides whether to animate. configure's z sets isMultiPointerEnabled. settleScroll's f is a velocity passed straight to flingAnimator.fling. All of them can be named for what they are.

Beyond parameters, a few bodies copy fields into locals for no reason. startDragIfMoved copies touchStartX and touchSlop into i and i2. Three of the branches of setCurrentCursor copy itemHeight into i4, i6 or i8. I want to read the fields directly. This is equivalent because nothing between the copy and its use writes those fields. The slop check is a pure comparison. In each scroller branch, the only writes before the reads are to scrollState and scrollOffset, never itemHeight. setAdapterAtIndex computes `i / 1` twice. Integer division by one is the identity, so using index directly keeps selectedIndex and scrollOffset exactly as they were. In setCurrentCursor, abs and abs2 become distance and distanceFromEnd, since that is what the two Math.abs expressions measure: distance from selectedIndex and from getTickCount().

I considered a deeper cleanup. I could extract the offset formula that computeLayout and onSizeChanged repeat, or simplify the wrap-around conditions. I am not doing that here. The request is for zero behavioural change. A rename-only pass is easy to verify by inspection, and structural changes would deserve their own review. For the same reason I leave the comparison `distance > index` in the first wrap-around branch semantically untouched. It reads oddly next to the second branch's `distance > distanceFromEnd`, so I will note it for a separate look rather than change it silently. The inclusive bounds in startDragIfMoved (>= and <=) and the truncating division in scrollByOffset also stay as they are.

PageChangeTask's second field is named count, but run() forwards it as the second argument of pageChangeListener.onPageSelected. It is probably a scroll state rather than a count. I still need to confirm that against the places that construct the task and against the listener's contract before settling on the name state. Renaming the constructor parameters to page and state keeps their positions, so callers are unaffected. Parameter renames on public methods like setCurrentItem and setAdapterAtIndex do not change the method signatures, so nothing outside the class should need edits. The existing comment that mentions z needs updating to say fromTap, so it keeps matching the code.

For edge cases, the only spots where semantics could slip are the inlined field reads and the removed division. I have checked both above. The clamping in selectItem and setCurrentCursor, for indices above tickCount or below zero, is renamed without any change to its conditions.

A test should pin down the observable numbers before and after. After onSizeChanged or computeLayout, scrollOffset should equal baseOffset minus itemHeight times selectedIndex, and the two rects should span a third of the height at the top and at the bottom. setAdapterAtIndex should produce the same scrollOffset for a given index. The scroller start and end values in each setCurrentCursor branch should stay the same, including both wrap-around cases. startDragIfMoved should return false exactly at touchSlop from the start point and start dragging one pixel beyond it.